In Settings, the entry that downloads the preset works (the second row) does not handle a repeat use well. Once a download has finished and every work has been imported, tapping the entry again should fetch and import the works a second time and end with the "download resource pack success" toast. It should not tell the user that a download is already running. Users who remove or change imported works need a dependable way to get them back. A finished download should leave the entry ready for use, not stuck in a busy state.

The first tap on the second settings row opens a confirmation dialog. Confirming it starts the preset works download, which moves `PresetWorksUtils.getPresetWorksDownloadState()` forward until it reaches 6 or higher, the point at which all works are in. The likely problem is that the code guarding a new tap reads any non-initial state, including a finished one, as work in progress, and so answers with the "downloading" toast. The exact condition still needs a look in the settings click handler and in `PresetWorksUtils`. The fix should separate "running" from "done" and reset or restart from a finished state, instead of adding a special case in the activity.

The flow runs under the zh-rCN qualifier, probably because the preset works entry only appears or only downloads in that locale. I want a Robolectric test in `SettingsJobsTest` that runs the whole flow twice. Open settings from home, tap `secondLayout`, and press the positive button of the latest AlertDialog. Wait until the download state reaches at least 6, then settle so no background work is left over. Next, reset `ShadowToast` so toasts from the first run do not count. Tap the row again and wait until some toast appears. The test does not confirm a dialog on this second tap, so the repeat path probably runs straight through. I need to check that this is intended before the assertion depends on it.

The assertions check the custom toast text in `R.id.toast_pattern_text`. The "downloading" string must not appear, and the `hicreate_download_resource_pack_success` string must appear. Asserting both pins down the bug and the wanted result. Waiting on the state value instead of a fixed delay keeps the test stable whatever the download speed. This needs new imports for `DialogInterface`, `PresetWorksUtils` and `ShadowToast`.